The network model classes, OloMetaData among them, run their null checks and field comparisons through the unclear class `k.x.c.i`, calling it as `i.e` and `i.a`. A reader cannot tell what those calls do without looking them up. These classes should call the standard Kotlin runtime intrinsics by their real names, so that the null-parameter checks and equality comparisons read plainly. Behaviour must stay exactly as it is today.

In OloMetaData the constructor calls `i.e` on `key` and `value`. `writeToParcel` and `ParcelCreator.createFromParcel` call it on their parcel argument. `equals` compares both fields with `i.a`. From the argument names, `i.e` is a null-parameter check and `i.a` is a null-tolerant equality test, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the named forms of those operations. I swap the import and each call one for one and leave everything else alone. That includes the read order in `createFromParcel`: key then value, matching the write order in `writeToParcel`.

I could use `Objects.requireNonNull` and `Objects.equals` instead. But the other model classes (PaytronixConfigResponse, HowPerksWorkCardConfig, FCMTokenUpdateRequest, GiftCard, and more) use the same pattern and get the same edit. Keeping the Kotlin intrinsics keeps the exception type and message form consistent across all of them and leaves null behaviour as it is. I still need to search the project for any remaining `k.x.c.i` imports.

One edge case needs checking. `in.readString()` can return null, and the constructor's check would then throw. That is the current behaviour, and I keep it. A test should check three things: that a parcel round trip returns an equal object with key and value in their original fields, that `equals` holds for matching fields and fails when either field differs, and that passing null for either constructor argument still throws.